In SpecialColumnFragment, when the pager destroys and rebuilds this page's view, the fragment stops receiving its local broadcasts and the list is no longer refreshed. The fragment stays alive through that rebuild, so it should keep listening until the fragment itself is destroyed.

Right now onDestroyView unregisters `receiver` from the LocalBroadcastManager. The registration lives in onCreate, per the note I want to leave there, so the two calls do not pair up. When a pager tears down only the view and keeps the fragment, onCreate does not run again when the view comes back. The receiver stays unregistered for the rest of the fragment's life. Moving the unregister into onDestroy pairs it with onCreate. I prefer that to re-registering in onCreateView, which would risk double registration.

The rest of onDestroyView stays as it is: clearing the SYNCDATA and GETMYSUBSCRIPT messages and removing the header and footer views. I still need to check that the receiver's handler copes with being called while there is no view, for example a null mListView. A test should destroy and recreate the view, send the broadcast, and check it is handled. It should also check that after onDestroy the broadcast is ignored.